When the searching screen is left while a call-status check is still pending, the reply can still arrive and start a call even though the user has already navigated away. Leaving the screen should stop any pending status check so that no call begins afterwards.

Today fetchCallStatus builds a checkCall request through ApiClient and enqueues it with a CallStatusCallback, but nothing keeps a reference to that request. In onPause I already remove pollRunnable from the handler, set callingKey to false and clear the call status. That stops future polls, but a request already in flight is untouched. When its response lands, CallStatusCallback probably acts on it and can start a call after the user has left. Removing callbacks from the handler cannot reach that network request.

I want to keep the Call<CallResponse> in a field when enqueuing it and cancel it in onPause. Cancelling should mean Retrofit does not deliver onResponse, probably sending onFailure instead, so it is worth checking that the failure path does not retry or show an error. The field stays null until the first fetch, so I need a null check. Cancelling a call that has already finished does nothing. A test should pause while a request is pending and then assert that no call starts.